The build HUD's text colours are written as negative decimal integers such as -11443 and -3355444. Nobody can tell what colour these are or check them against the rest of the interface. The fragile warning and the locked/frozen status also use their own private copies of colours that should match the rest of the mod's labels. I want the HUD to look exactly the same as it does now, with its colours readable and consistent. In the same spirit, the allowed reach range should be defined once and not repeated as bare numbers in the config loader and the settings screen.

Each BuildHud.render call passes its colour as a signed decimal int. The title uses -10757889. The reach line flashes -11443 for the first 20 hud ticks and is otherwise -1. The auto and target lines use -3355444. The fragile warning uses -24512 and the locked/frozen line uses -8586086. These are valid ARGB values read as signed ints, but they say nothing to a reader. I work out the hex forms: -1 is 0xFFFFFFFF, -11443 is 0xFFFFD34D, -10757889 is 0xFF5BD8FF and -3355444 is 0xFFCCCCCC. Writing them as hex keeps the rendering unchanged and puts the full-alpha byte in plain view.

For the fragile and locked lines I would rather not just rewrite the numbers in hex. These are status colours that other parts of the UI probably show as well, so I point them at shared constants in Labels. I still need to confirm that those constants hold the same values as today. -24512 is 0xFFFFA040 and -8586086 is 0xFF7CFC9A. If they differ, the HUD's look changes, and that should be a deliberate choice. The title, reach and grey lines are specific to this HUD, so inline hex is enough for them.

The reach range gets the same treatment. ClientConfig.load clamps defaultReach to 1.0..64.0. SettingsScreen's TwoWayButton clamps with the same literals. I move both onto BuildMode.MIN_REACH and BuildMode.MAX_REACH, which must keep exactly 1.0 and 64.0 so stored configs still load the same way. The comment in SettingsScreen that mentions 1 to 64 should stay true. A test should pin the reach clamp at both ends, and check that each HUD colour value matches the old integers.